The loop that reads animal events back from a stream in the animal record code uses a cryptic index variable, `eve`. It reads poorly and can be mistaken for something other than a position in the event array. The index name should say what it counts, with the deserialization behaviour left exactly as it is.

The loop runs over m_animalEventData. On each pass it reads a class name with readUTF, rewrites the old "ranchHand" package name to "ranchManager", makes an instance of that class, lets the instance read itself, and stores it at the current slot. It then flags eventsOutOfOrder when the new event's date is before the previous slot's date. It only makes that check when the index is greater than zero, so the first slot never looks at a predecessor. None of that logic is wrong. The trouble is the name `eve`, which reads like a shortened "event" or a word of its own and blurs the difference between the index and the `event` local beside it.

I'll rename it to eventIndex in every place it appears: the loop header, the array store, the bound check, and the previous-slot lookup using eventIndex-1. The same kind of rename is going on in the owner panel and stockers table model loops. Nothing else changes, so no new test is needed. Existing stream-reading tests should still pass, and they should still cover out-of-order detection and the index-zero guard.